The map type and settings content code talks to the Composer through single-letter methods such as f, d, h, D, X, L, i0, r and Q. Nobody can tell from a call site whether it checks a parameter for change, reads or writes the remember slot, opens or closes a group, or skips. This makes the skip masks, the remember-and-rebuild blocks and the balanced group pairs hard to review or extend. The Composer methods should have names that say what each one does, and every call site here should use them. Recomposition, skipping and remembering must behave exactly as they do now.

Each branch in MapTypeContent's invoke follows the same steps. It builds a changed bitmask, in the first branch partly from composer.f(toggleState). It tests the mask against a fixed pattern (19 against 18, or 17 against 16) together with composer.D() to decide whether to render or call Q(). Inside the body it opens a group with X(key), rebuilds a lambda when f, d or h reports a change or L() returns the composeAnimator sentinel, stores the new lambda with i0, and closes the group with r(false). The code is correct, but its meaning is held only in the comments beside the calls.

The problem is the naming, not the logic. The class and its callers share opaque method names, so each reader has to rebuild the mapping from context. In one method f means "object changed" and d means "int changed". h is the instance-identity check. L and i0 read and write the slot. X and r open and close a replace group. D is the "can I skip" query and Q skips to the group end. I want the Composer to expose these as changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, end, getSkipping and skipToGroupEnd. Then the call sites read like the runtime's own vocabulary.

I could leave the names alone and add more comments, or put thin wrapper helpers around the Composer. Comments already sit next to most calls here and they have not made the code readable. Wrappers would add an indirection layer and leave two names for one operation. Renaming the methods on the Composer type is the direct fix. Everywhere else that calls them then moves to the same names, and nothing has to be kept in sync.

Some details must survive the rename. f and d become overloads of a single changed, one taking an Object and one taking an int ordinal. I have to make sure Java still resolves composer.changed(statusKind.ordinal()) and changed(imageVectorHolder.ordinal()) to the int overload, so boxing does not quietly change the comparison. The non-short-circuit | between changedInstance(itemState) and changed(ordinal) must stay a single |, because both checks have to run every time to keep the slot table in step. Each startReplaceGroup must still pair with exactly one end(false) before the next element is emitted. That includes the divider branch in the settings list, where two keys, -378694944 and 1132484822, open a group and one shared end closes it. The keys, the masks 19/18 and 17/16, and the constant 1575936 passed to selectableChip stay the same.

The rename also has to reach the Composer class itself and every other file that calls the old short names. Otherwise the build breaks, since these are the same methods and not aliases. The comments in this file still speak of f, D(), X, r(false) and Q(). They probably need a follow-up look so they match the new names, although that does not affect behavior.

Testing is mostly about proving nothing moved. The project has to compile with no remaining reference to the old names. A test for the map type content should confirm three things. The three rows NORMAL, SATELLITE and HYBRID still render in order. Each action keeps its remembered instance across recompositions when callback2 is unchanged, and it is rebuilt when callback2 changes. A composition that qualifies for skipping still skips. For the settings list, a test with more than one item should check that dividers appear only before items after the first one.